When an MPD manifest puts its SegmentTemplate inside a Representation instead of on the AdaptationSet, that template is ignored. Those representations then yield no template-based segment URLs. Collecting segments should work the same wherever the template is declared, since both placements are valid DASH.

Right now `Representation.create` gets its `segmentTemplate` from the enclosing AdaptationSet. Its child loop recognises ContentProtection, SegmentList and BaseURL, but a SegmentTemplate child is skipped. A manifest that declares the template per representation therefore ends up with whatever the AdaptationSet passed in, probably null, and yields no init or media segments. The fix is to parse a nested SegmentTemplate in that loop and let it replace the inherited one. A representation-level template should win, and this gives that. `SegmentTemplate.create` needs the presentation duration, as it does in AdaptationSet, so `Representation.create` has to take `durationMs` and AdaptationSet has to pass it through. That is the only caller I need to update, though other callers still need a look.

A test should move the template from the AdaptationSet into the Representation. It should then check that `MpdUtils.collectSegmentUrls` produces the same init and numbered segment URLs as the AdaptationSet-level case.